Our backend test classes each carry their own copy of small UI helpers: clicking a view and letting the main looper run, reading a TextView's text, clicking a view by its text, getting the latest dialog, and reading a private field. The copies behave differently. One clicks every match and passes silently when nothing matches. Another matches on contained text and never runs the looper. One test class even borrows helpers from another test class. I want a single shared set of these helpers that every test uses, with the same behaviour everywhere and a clear failure when the text is not there.

Right now BackendTestCase offers only click(Activity, int) and clickInLatestDialog. The latter walks the latest dialog's decor view breadth-first with an ArrayDeque, clicks the first TextView whose text equals the wanted string, idles the main looper, and throws "no " plus the text if nothing matches. Everything else lives in the subclasses. CarsTest has click(View), text, clickText, dialog, a recursive find and texts. MapJobsTest has its own click(View), a clickText that recurses and clicks every match without ever failing, a text taking an Object, and a reflective get. AlarmJobsTest has a click(View, String) built on findViewsWithText, which matches on contained text, takes the first hit and never idles the looper, plus its own get. Another test statically imports click and text from CarsTest.

The root problem is duplication that has drifted. A silent no-op in MapJobsTest can hide a missing button. AlarmJobsTest can click a view whose text only contains the target, and it skips the looper pass, while ButterKnife takes the next click only after that pass. I will move the CarsTest versions into the base class, because they are the strictest. They match exact text, take only the first hit, and fail with the list of texts found. click(Activity, int) and clickInLatestDialog become thin wrappers over click(View) and clickText(dialog(), ...). text gets an Activity overload and a View overload in place of MapJobsTest's Object parameter. get moves up unchanged: getDeclaredField on the runtime class, made accessible.

There are edge cases to watch. clickInLatestDialog goes from breadth-first to depth-first search, so if a dialog shows the same text at different depths, the view it picks can change. The dialogs we use probably have unique labels, but it is worth a check. AlarmJobsTest switches from containment to exact match, so its "确定" and "更多" targets must be the full text of their views. The toolbar overflow needs checking in particular. MapJobsTest callers of text must now pass a static type of Activity or View. Any caller holding an Object would no longer compile and needs a look. find with a null text returns the first EditText, which keeps CarsTest's usage working.

Other changes follow. The private copies in CarsTest, MapJobsTest and AlarmJobsTest go away, along with the static imports of CarsTest helpers in the other test. AlarmJobsTest's calls are renamed to clickText. The base class swaps its ArrayDeque import for java.lang.reflect.Field.

No new test is needed. The existing suites pin this down once they all pass against the shared helpers. That shows exact matching still finds every target, and that the added looper pass in the alarm flow does no harm. A misspelled label should now fail loudly with the texts it saw instead of passing.